The collection-movie screen's binding classes have generic, numbered names (ListBinding5, RecyclerListBinding3) that say nothing about which layout or screen they belong to. Rename them so each name matches the screen it serves, which makes the code easier to read and keep up to date.

Today CollectionMovieFragment gets its binding through ViewBindings.dataBinding<ListBinding5>(this) and holds it as a ListBinding5 property. ListBinding5 is an abstract ViewDataBinding that holds one RecyclerView and a ShopViewModel field. Its concrete subclass is RecyclerListBinding3, which handles the empty-list case and the dirty bits. Nothing in either name points to the collection movie screen. It is unclear why they carry numbers, and a reader has to open the class to learn what it binds. The conventional data-binding names are FragmentCollectionMovieBinding for the abstract class and FragmentCollectionMovieBindingImpl for its implementation, so I am using those.

This is purely a rename. The fields, constructors and behaviour of both classes stay the same. The files move to match the new class names. In this fragment, only the import and the two binding declarations change.

Other code still needs checking:
- Any other references to the old names, such as a DataBinderMapper-style lookup that creates the Impl, or other fragments.
- Whether the layout tag that maps to this binding lines up with the new names.

A build that inflates this fragment should confirm the binding still resolves and the RecyclerView is populated.